The activity code is cluttered with redundant casts on findViewById results and with fully qualified type names such as android.os.Message in handler signatures. IDE and lint warnings flag these across many activities and dialogs. We want the code cleaned up with no change in behaviour, so it reads more easily and the warnings stop.

In FVDialog, onCreate casts each findViewById result by hand: fv_v and fv_new_v to TextView, fv_cancel and fv_ok to Button. The handler overrides handleMessage with a parameter written as android.os.Message. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and let the field types drive inference. For the handler parameter I use the simple name Message, and I need to check that Message is imported, or add the import, and that no other Message type in the file clashes with it. The same cleanup applies to the sibling activities and dialogs, and I'll go through each.

One edge case is where a field is declared as a supertype. There, a field of type View could infer wrongly compared with the old cast, so I'll check the field declarations. The signature change keeps the override intact. A build plus a smoke run of the dialog is enough to confirm the views still bind and the handler still fires.